The grid adapter for the first vision game is hard to read. One field is called `loop` but actually holds how many target cells a round has. The constructor's grid-size parameter and the timer's tick parameter are both just `i`. The timer tick contains an empty check on "0:00" that does nothing. The timer formatting puts a stray brace block right after an `if`, which makes an unconditional append look conditional. I'd like this code cleaned up so its intent is obvious to the next person, with no change to gameplay, timing or scoring.

The adapter's constructor picks a row of `num` and a random column, zero or one, and stores the value in a field called `loop`. That value is the number of target cells in the round. It sets the progress bar maximum, bounds the while loop that fills the static `ranNum` with distinct positions, and is what `count` is compared against in the click listener to decide that a round is complete. The name `loop` describes none of this, and the constructor's grid-size argument is just `i`, which is passed to `r.nextInt`. So the comment above the fill loop has to say "loop distinct positions in the range 0 to i - 1", which is hard to parse.

I'm renaming the field to `targetCount` and the constructor parameter to `cellCount`, and I'm rewriting the fill comment in those terms. The comment still states that the loop only ends when `targetCount` is at most `cellCount`, and that callers must clear `ranNum` first. I'm not touching that behaviour in this pass. The listener comment that mentions "count and loop" gets the new name too. I'm leaving the log tag string "loop" as it is, so anyone filtering logcat on that tag still sees the value. Only the argument changes to `targetCount`. I considered renaming `count` as well, but it reads well enough next to `targetCount`, and leaving it keeps the edit small.

In the timer, `onTick(long i)` becomes `onTick(long millisUntilFinished)`, which is the conventional name for that callback argument. The body of that tick also checks whether `countdownText` reads "0:00" and then whether `gridView.isEnabled()`, and both branches are empty. Reading text and querying enabled state have no side effects, so deleting the whole block changes nothing. Keeping it would just invite someone to guess what it was meant to do. The update-timer and `onFinish` paths are where real end-of-time handling belongs, and I'm not altering them.

In `updateTimer`, the code has `if (seconds < 10) timeLeftText += "0";` followed by a brace-wrapped `timeLeftText += seconds;`. The braces are a plain block statement, not the if's body, so the seconds are always appended. At a glance it looks like they're only appended when seconds is under ten. Dropping the braces keeps exactly the same semantics and removes the misreading. I'd rather do that than add braces around the padding statement, because that would also be correct but would leave two near-identical appends stacked in an odd shape.

All of this is local. The fields, parameters and anonymous-class arguments aren't part of any public surface beyond the constructor's parameter name, which callers don't depend on. The same kind of tidy-up is being applied to the sibling activity and adapters, for example the tick parameter name there. I still need to check that no other code in this file still refers to `loop` after the rename, and the compiler will catch any leftover reference.

Since behaviour shouldn't move, a test should pin down what exists now. The timer text needs zero-padding for seconds under ten and no padding for ten or more. The progress bar maximum must equal the chosen target count, and `ranNum` must end up with exactly that many distinct values, each below the cell count. A round must score only when `count` reaches `targetCount`.